The user-block confirm dialog contract names its two values inconsistently. The presenter's view interface calls them userId and blockCount, while the activity's override calls them commentId and postId. Both should name the same values in the same order, post ID then comment ID, so callers and readers aren't misled.

Right now the view interface in the presenter declares showUserBlockConfirmDialog with userId, blockCount and an onComplete taking the same pair. Its doc only says both values are nullable and are handed back unchanged. The activity overrides it as commentId, postId, with a callback typed the same way. Positionally it already hands the first value back first, so runtime behaviour is probably fine. But the names disagree across the interface and the override, and neither matches what the presenter most likely passes. Kotlin also warns when an override renames parameters, and named-argument calls resolve against whichever type is in scope.

I'll settle on postId first, commentId second, in both the interface and the override, including the lambda signatures. Keeping positions means no call sites need reordering. Still, I should check the presenter's callers to confirm they actually pass post ID first. A test should confirm the positive button returns the same postId and commentId, in that order, including when either is null.